The image chat screen has no way to record loaded subscription product details in the app's shared product map, so other screens cannot find them there. The prompt input screen needs the same. The image chat screen also needs a rewarded-ad full-screen callback that does nothing beyond the default behaviour when the ad is dismissed or fails to show.

Right now this fragment's only full-screen callback is the interstitial one. On failure it calls handleAdsClose(imageRatio) and recreates the interstitial through adMobManager. Nothing here accepts subscription product details. I want a handler of type (Map<String, ProductDetails>) -> Unit that writes each entry into productsWithDetails. I'm making it a stateless internal object rather than an inline lambda so the billing loader can get the same reusable instance. PromptInputFragment gets an identical object so both screens behave alike. The semantics are a merge, not a replace: existing keys are overwritten, keys missing from the incoming map stay, and an empty map changes nothing. That means stale products can linger, and I'll note that in comments. I still need to confirm that productsWithDetails is a mutable map and that ProductDetails is imported in this file.

Separately, I'm adding a rewarded-ad callback whose dismissal and failure overrides only call super. Those events should trigger no reload or UI work, unlike the interstitial path. It reuses the AdError and FullScreenContentCallback types the existing callback already relies on. A test should check that invoking the handler overwrites a present key, keeps an unrelated one, and adds new ones. It should also check that both callback methods complete without side effects.